The account screens have several problems. Phone checks on login, registration and password reset reject valid numbers such as 166… and 199…, so those users are told their number is malformed. An HTTP error from the server crashes the login, register, reset, modify-password and logout flows. Signing in stores the password in preferences exactly as typed. Registration also saves the fans count as the favourites count. I want current mobile number ranges accepted, error answers treated as ordinary failures, only a digest of the password kept locally, and the counts stored correctly.

Right now `isMobileNO` in LoginActivity, RegisterActivity and ResetPasswordActivity uses the same pattern. It accepts 13x, 15x except 154, 17x, and 180 or 185–189, each followed by eight digits. That rejects whole prefixes that are now issued, including 14x, 16x, 19x and 181–184. I plan to replace it with "a 1, then a digit from 3 to 9, then nine more digits". The 10-digit "1380013800" case still fails format validation and still shows "请输入正确的手机号". I am keeping the three public methods and changing only their pattern, because other code may call them. Pulling them into one shared helper can happen separately.

The crashes come from the Retrofit callbacks. Each one reads `response.body()` and calls `isOk()` on it straight away. On a non-2xx answer the body is null, so `onResponse` throws. I will add a null check before that first use. What each flow does on a null body should match what it does on a failed call. Registration shows "访问失败". Reset shows `reset_passwd_failure`. The verification-code request and modify-password just return. The login callback and the SettingActivity logout need the same treatment, and I still need to check what they do on failure so that neither activity finishes and the user is not logged out by an error.

For the stored password, the only local use is comparing it with what the user types as the old password. That happens in ModifyPasswordActivity and ChangePwdActivity. I don't need to recover the original, so a SHA-256 hex digest in a new `Utils.sha256` is enough. Every write of "passwd" stores the digest: register, login, and a successful modify. Every comparison hashes the typed text first. The server still receives the plain password, and the test's login call with "abc123" after a modify depends on that. An earlier idea was to drop the local check and let the server reject a wrong old password. That would change the popup behaviour the tests already expect, so I'm keeping the local comparison. One thing to note: preferences written before this change hold the raw value, so those comparisons won't match until the user signs in again.

While editing the register success branch, I'll fix `favo_count`, which is currently filled from `getFans_count()`. It should use `getFavo_count()`.

In AccountTest, `NEW_PHONE` moves to 16612345678, so registration fails under the old pattern. The login refusal cases get 19912345678, which should now pass format validation and reach the server's "该手机号未注册". The register, modify and login tests assert that the stored "passwd" differs from the plain value.

A new test opens the login, register, reset, modify-password and setting screens while logged in, then makes the server answer with errors. It fires each call and waits on a count of failed calls. It expects "访问失败" after register, and the reset failure string after reset. At the end, neither login nor setting is finishing and the user is still logged in. It uses `serverFails`, `waitFailed` and `toast` helpers that AccountTestBase probably needs to provide, and I'll check whether they exist.